On the red-packet screen, pressing back shows a leave dialog. Nothing checks that this dialog still shows its full layout, including the back button, after the screen is recreated, for example after a rotation or when the system restores the activity. A dialog that comes back empty or without its buttons would leave the user stuck on a blank overlay. I want a regression test in the sign-in suite that covers this, so a broken leave dialog after recreation fails the build.

The sign-in tests drive the whole flow through `signInAsNewUser`. It clicks through the new-user dialog and reads the started intent. Then it builds `RedPacketActivity` with `Robolectric.buildActivity(...).setup().get()` and returns the award and the screen as a pair. Because it calls `get()` at once, the `ActivityController` is thrown away, and no test can recreate the screen. To exercise recreation I need that controller. I'll keep the controller in a `lateinit` field, `redPacketScreen`, and still return the same pair. Changing the return type to a triple would be the more obvious option, but every existing caller destructures the pair, and only one case needs the controller. A field the helper sets each run keeps those callers as they are.

The new case signs in, calls `onBackPressed()` on the screen and idles briefly so the leave dialog is committed. It then calls `recreate()` on the stored controller, takes the new activity, idles again, and looks up the dialog tagged "awardleave" through the existing `dialog` helper. That helper returns null unless the fragment is found and added, and otherwise it gives its `requireView()`. So asserting that `but_sign_leave_back` is non-null covers two things: the fragment manager brought the dialog back, and its view was inflated with the real layout, not an empty one. A fragment that keeps its layout in constructor arguments or plain fields probably loses it when the framework re-instantiates it, and this is the failure I want caught.

The assertion has to run against the recreated activity, not the old `screen`. The old screen's fragment manager would still report the original dialog and hide the bug. I'll add the `assertNotNull` and `ActivityController` imports. No production code needs to change for the test itself. Whether the dialog already survives recreation is something the run will show.